The JS bridge clients that extend BaseJsClient do not agree on one vocabulary. Some implement the message entry point as invoke, others as execute or onRequest, and each one reaches the host activity and the page fragment through inherited names that are being retired. The voice-live check handler still uses the retired names for both, so it stops building once the base class settles on a single API. I want every client, this handler included, to use the one shared set of names. Behaviour must stay exactly the same: same dialogs, toasts, live-status requests and join logic.

The handler already overrides handle(String message). Everywhere else it relies on two inherited members: the hostActivity field and getFragment(). It uses hostActivity for the isFinishing early return, for looking up VoiceLiveManager, for the "other live running" toast, as the AlertDialogBuilder context, and for the FunConfigHelper calls (handleRequestError, endLive, applyFunConfig). It uses getFragment() only as the lifecycle owner when it observes the endClassroomLive and checkLiveStatus calls.

BaseJsClient is being consolidated. The host activity becomes the field activity, the fragment accessor becomes getViewerFragment(), and every client's entry point becomes handle. Other clients move the same way: UpdateResourceClient and VibratorClient go from invoke to handle, WebSocketOpenClient from execute, ReadTimeClient and TopicWriteClient from onRequest. SelectChatHandler and RichEditorCreateHandler switch to activity, and SubscribeResClient switches to getViewerFragment(). Once the old members are gone, this file has to follow. Its entry-point name needs no change.

I could keep hostActivity and getFragment() in the base class as deprecated aliases so this file compiles unchanged. That would leave two names for the same thing, which is the inconsistency this work is meant to remove, and new clients would keep copying whichever name they saw first. So I am renaming at every use site rather than adding a shim. Each replacement is mechanical, one to one, and I am not touching any logic.

The main thing to confirm is that the new members mean what the old ones did. The activity field should hold the same host activity that hostActivity held. getViewerFragment() should return the same fragment getFragment() returned, because LiveData.observe binds the subscription to that owner's lifecycle. If it returned a different or shorter-lived fragment, the response callbacks could be dropped early. If it returned null, observe would throw. The existing code already assumed a non-null fragment, and the try around each request stays as it is. I still need to check how the base class assigns these two members.

The handler's edge cases stay in place. It still returns when the activity is finishing, so no dialog appears on a dying activity. It still returns on an empty message. With no live running, it still offers the unfinished-live dialog only when a classroom id is present. With a live running under a different liveId, it still toasts and returns. The same liveId still falls through.

Beyond this file, the remaining subclasses of BaseJsClient need the same sweep. Any project-wide use of the old member names has to move, including anything that dispatches by calling invoke, execute or onRequest, which must now call handle. A full build is the real gate for this. Behaviourally, a test should pin down four things. handle does nothing while the activity is finishing. A message for a different live than the one VoiceLiveManager reports produces the live_other_living toast. A message with no current live and an empty classroom id shows no dialog. The live-status and end-live observers are registered against the host fragment's lifecycle.